The image zoom screen hardcodes black as the raw hex literal 0xff000000, both for its content background and for the photo view background. This is hard to read at a glance. Express the colour by its named platform constant so the intent is obvious, with no visual change.

ImageZoomFragment returns a ColorDrawable built from 0xff000000 in getContentBackground. In onActivityCreated it calls setBackgroundColor on the PhotoView with the same literal. Both values mean opaque black, but a reader has to decode the ARGB hex to see that. Android already provides Color.BLACK, which has exactly the same value. Switching to it makes the intent obvious and keeps the two call sites clearly in step.

I'm choosing the framework constant over a colour resource in XML. A resource would need a Context lookup and a new entry, which is too much for a fixed black backdrop. The only other change needed is importing android.graphics.Color. Rendering stays the same because the integer value doesn't change, so there's no edge case to handle. A test could at most check that the content background drawable's colour is still opaque black. Other files touched alongside this probably get the same kind of literal cleanup, but I still need to check them.